The news, "me" and newspaper screens load images through the app's own `cn.com.zennotor.govenment.image.ImageLoader` wrapper, which looks like a thin layer over Picasso. It adds indirection without adding behaviour. In `NewspapersActivity` it even forces `memoryPolicy` to be called with an explicit `MemoryPolicy[]` array. Image loading should go straight through Picasso everywhere, with each screen showing exactly the images it shows today.

Right now the gallery item, `NewsListGallery`, calls `ImageLoader.with(context).load(...).into(...)` for its three slots. When a `banner` is present it loads the banner's three cut thumbnails. Otherwise it loads the `getLittle_img_url()` values of the first three pics, and only when the pics list is non-null with at least three entries. The other call sites work the same way, so the wrapper probably forwards `with`, `load`, `placeholder`, `memoryPolicy`, `cancelRequest` and `into` to Picasso's request API, which is what lets the call shapes map one-to-one. The cleanest fix is to drop the import and call `Picasso.with` directly. I prefer this to adding more methods to the wrapper, because the wrapper contributes nothing of its own. In `NewspapersActivity`, Picasso's varargs `memoryPolicy` means the explicit array can go.

Behaviour has to stay identical, including the odd cases. In the gallery, fewer than three pics still leaves the views holding whatever they last showed. In the normal and interview rows, `cancelRequest` plus clearing the drawable still runs before loading. The avatar keeps its `me_avatar` placeholder. `MeFragment` needs a Picasso import; it probably arrives through a line not covered here, so that still needs a check. Once nothing references `ImageLoader`, it can probably be deleted, but other users should be searched for first. A test should confirm that banner thumbnails win over pics and that rows with fewer than three pics load nothing.